The win screen's activity has accumulated clutter that makes it hard to read and maintain. It has unused locals and an init block that computes a value nobody reads. It looks up the same views several times, and locals shadow fields of the same name. It also passes a bare 0 as the preferences mode and keeps a companion constant that exists only for dead locals in the click listeners. I want this tidied so that what the screen actually does is obvious. Colours, sounds, saved preferences and navigation must behave exactly as before.

Right now winning_page1 does a lot of work that goes nowhere. The init block captures System.currentTimeMillis() into a local that nothing reads. Every status-bar branch starts with `val window = window`, which only shadows the property. In each theme branch of the colour switch, new_game_button2 is looked up into `button`, then looked up again as `newGameButton` or reassigned into `button` just to set its background. home_button is fetched twice, as `homeButton` and `homeButton2`, and a comment even admits they are the same view. Further down, `bPlaySound` is read and never used, and `cv` is fetched and never used. The score, numbersToDelete and colorCounter reads each go through a local with the same name as the field, followed by a `this.x = x` copy, and the irregular read goes through a `bIrregular` local.

None of this changes behaviour, but it hides what the screen does. Shadowed names are the easiest place to slip, since one careless edit writes the local instead of the field. My plan is to drop the dead locals and the init block. Every call that targets the same view will reuse the one reference already held, and each pref read will assign straight into its field. The fields default to themselves, so "millis" and "numbers_to_delete" keep their current fallbacks. "color_counter" keeps its literal 0, which the existing comment already says matches the field's starting value.

I'll write the numbersToDelete default as 40 rather than `9 + 30 + 1`. It is the same value, and I'll trim the KDoc so it no longer restates the arithmetic. In onStart and onStop I'll use Context.MODE_PRIVATE instead of the bare 0. That constant is 0, so the mode is unchanged. I need to confirm that android.content.Context is imported in this file. I considered pulling the repeated addFlags/clearFlags pair out of the status-bar branches, and the duplicated button styling out of the theme cases. That is a larger restructuring than this cleanup needs, so I'm leaving the branch shape alone.

The companion object's `defaultValue` is the awkward part. Its only use appears to be in PopupClickListener and MenuClickListener, where `int pageValue = winning_page1.defaultValue;` is assigned and never read. Removing the constant means removing those locals in the same change. Those listeners carry the same pattern for other screens: an unused `colorIndex` from MainActivity, `counter` from New_Game, and `theme` from About. They also call Intrinsics.checkNotNullParameter on a value they just cast. I'll clear those out too.

The null-player guards in the listener default branches stay, because they stop navigation when the sound is missing. Their exception message currently says "ic_play", which doesn't name anything there, so it should say "player". In MenuClickListener's New_Game case, the hand-written null check on knockSound can become a plain call through getKnockSound(). The property is lateinit, so reading it unset probably still throws before any navigation, and the comment should say "unset" rather than "null". New_Game gets the matching tidy-up. That means removing its init block that discards System.currentTimeMillis(), the unused SimpleDateFormat date string and its imports, the `Window?` locals, and the cast on the new-game button lookup. colorCounter will start from INITIAL_COUNTER, which is 0, so the start value doesn't change.

There is no behaviour change to assert, so a test should pin the existing behaviour. It should cover each colorCounter value: the status-bar colour, plus the background and tint on new_game_button2 and home_button, with home_button getting both the filter and the background. It should check that numbersToDelete falls back to 40 when the key is absent. It should check that onStop still writes best_time_millis and number_of_wins to the "prefs" file. It should also check that tapping the buttons with a missing player still throws before any activity starts.